The view-tree dump that StartApp prints tags every TextView with a hint, so views that have no hint show a literal "null" hint. This clutters the output people read to see what is on screen. The hint should appear only on views that actually have one.

StartApp.print walks the view hierarchy. For each view it prints the class name, the resource id when the id is in the 0x7f package range, and a "(hidden)" marker when the view is not VISIBLE. For a TextView it adds the quoted text and then, every time, hint="…" with the result of getHint(). Most TextViews have no hint, so getHint() returns null and string concatenation turns that into the word null. Every label and button then gets a noise suffix that is easy to misread as a real hint.

I'll make the hint part depend on getHint() being non-null, and print it as hint followed by the quoted value, which matches how the text is already shown. The text itself stays printed whether or not it is empty, because an empty label is still useful to see. A hint set to an empty string is not null, so it still prints as an empty quoted hint, and that is accurate. This only affects debug output, so a quick run of the dump over a screen that mixes fields with and without hints is enough to check it.